The view-binding classes for our toolbar and map widgets spell out every type and annotation by its fully qualified name. That includes androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.constraintlayout.widget.ConstraintLayout and our own toolbar item class, and it happens even where the type is already imported. The result is long, noisy signatures that are hard to read and review. I want these classes to use the short names with proper imports, like the rest of the codebase. Behaviour, nullability contracts and public signatures must stay exactly the same.

WidgetToolbarItemBinding holds a ConstraintLayout root plus three child views: ivToolbarIcon, tvToolbarText and vToolbarLine. It exposes getRoot, two inflate overloads and bind. Every one of these carries @androidx.annotation.NonNull written out in full, and the three-argument inflate marks its parent with @androidx.annotation.Nullable. The root type is written as androidx.constraintlayout.widget.ConstraintLayout in the field, the constructor, the getRoot return type and the cast inside bind. The odd part is that ConstraintLayout is already imported at the top of the file, so the qualified spelling adds nothing. Nothing is ambiguous, and the file just reads badly.

The fix is purely textual. I add imports for androidx.annotation.NonNull and androidx.annotation.Nullable next to the existing androidx imports. Then I replace each qualified occurrence with its simple name. I could drop the annotations or swap them for another nullability library, but that would change what lint and Kotlin callers see. The goal is readability, not a new contract, so I keep the same annotation classes and only shorten how they are named. I also leave the comments and the bind lookup logic alone, including the id-before-lookup pattern and the missing-id error path.

The main edge case is name clashes. I need to confirm no other NonNull or Nullable type is imported or in scope in these files, for example from javax or JetBrains annotations. If one were, a short name would bind to the wrong class, or fail to compile if two are imported. In this file the existing imports are android widgets, ConstraintLayout, the viewbinding classes and R, so the new imports do not collide. The cast in bind, (ConstraintLayout) rootView, keeps its ClassCastException behaviour when the layout root is something else, because it still names the same type.

The same treatment belongs in the sibling bindings so they stay consistent. WidgetPlotOperatorBinding and WidgetTdtSpinnerBinding get the annotation imports. WidgetLevelToolbarBinding also writes cn.syvotia.yc.widget.toolbar.MapToolbarItem in full for its three toolbar fields and constructor parameters. There the short MapToolbarItem only compiles if the file imports that class, so that import needs a check. Other binding classes in the package probably follow the same pattern and should be swept too. I'll grep for "androidx.annotation." and fully qualified project types used in code, not in imports.

Since nothing behavioural changes, the best evidence is that the project compiles. The public API of each binding class should match before and after: same return types, same parameter types, and the same NonNull and Nullable annotations recorded in the compiled class files. A simple instrumentation test that inflates widget_toolbar_item, with and without a parent, should confirm a few things. The root is a ConstraintLayout, all three child fields are non-null, and attachToParent still adds the root to the parent only when true. A lint run should report no new nullability warnings at call sites.